When a parameter domain is looked up or created from a list of parameter ids, any existing domain whose hash matches is reused, even if it holds different parameters. Because of a hash collision, a caller can get back a domain that does not contain the requested ids, or get an "参数与参数类型不相符" error for the wrong domain. A domain should only be reused when its parameters match exactly. Otherwise a new one should be created.

Right now the method runs the ids through check to get a validated Set, then calls paraDomainDao.findByParaHash(Arrays.hashCode(paraIds)). If that list is empty it creates a new domain. If it is not empty it takes paraDomainList.get(0), compares its paraTypeId with paraType, and returns its id. Arrays.hashCode is not unique, so two different id arrays can share a hash. Also, since the hash depends on order, a permutation is probably stored under a different hash anyway. The result is that the first domain with a colliding hash gets returned even though its contents differ.

I'll keep the hash lookup as a cheap prefilter. For each candidate, I'll load its parameters via pdprDao.findByParaDomainId, collect their ids into a set, and compare that set with the validated set. The first exact match is reused and still gets the type check. If nothing matches, even when candidates exist, the method falls through to the existing creation branch. This costs one query per candidate, which should be fine because collisions are rare. Tests should cover a forced collision with different ids, which must create a new domain. They should also cover the same ids with a mismatched type, which must still throw.